Drag-and-drop event IDs are passed and compared as bare numbers: 0 for dropped, 1 for removed. The meaning of each number survives only in nearby comments, so a reader of the code or a listener implementation has to guess. The wanted outcome is that each event kind is referred to by a readable name wherever events are built or dispatched, with behaviour unchanged.

Right now, when a drop lands inside a SensitiveArea, the panel walks getAreas() and takes the first area containing the point. It fires a DragAndDropEvent with ID 0 and the drop Point. fireDragAndDropEvent then routes ID 0 to dndElementDropped and ID 1 to dndElementRemoved, and other IDs reach no listener. The meaning of 0 and 1 lives only in a comment, and the same literals are repeated in other panels and in the DragAndDrop helper. That makes a mismatch easy to miss.

I'll use DragAndDropEvent.ELEMENT_DROPPED and ELEMENT_REMOVED at the construction site and in both branches of the dispatch. I'll also reword the comment so it no longer names ID 0. The numeric values have to stay 0 and 1, so that events built elsewhere are still dispatched the same way. The dispatch stays an if/else-if on getID(). A test should fire both kinds of event and an unknown ID, and check that listeners get dropped, removed, and nothing, in that order.